CallbackTask depends on a project-local checks helper only to reject null init callbacks in its constructors. We want that helper dependency dropped in favour of the standard AndroidX null-check utility, with the same null rejections and messages, so fewer in-house classes need maintaining.

Both constructors of CallbackTask guard their input through core.Checks.checkNotNull. The single-callback form checks initCallback with "initCallback cannot be null". The list form checks list with "initCallbacks cannot be null" before copying it into payload. The file already imports androidx.work, so AndroidX is on the classpath. That makes androidx.core.util.Preconditions.checkNotNull(Object, Object) a direct drop-in: it throws NullPointerException carrying the message string. I'll swap the import and both call sites and keep the messages word for word.

One edge case: the single-callback constructor delegates to the list constructor before it checks. Arrays.asList wraps even a null element, so the list check passes and the null element's own check runs afterwards. That order doesn't change. Other users of core.Checks probably change too and still need a look. A test should confirm that a null list and a null callback each throw NullPointerException with the expected message.